Push messages received through the GETUI receiver lose their send time, deep link and message type when saved. The receiver fills fields that the `message` table has no columns for. The stored message should keep the time, open URL and type, so the message list can show and open it.

Right now `IPushReceiver` builds a `PushMessage` using `sourceId`, `recDate`, `deepLink` and `messageType = 1`, plus a set of empty strings. All of these are `@Ignore` properties on the entity. The Room _Impl writes only the real columns, so the send time, the open URL and the type never reach the database. The message is saved synchronously before the unread count and badge change, so the row is there but has no `timeStamp`, `pushTime`, `openUrl` or `msgType`.

I could add columns for the ignored fields, but that needs a schema change. The entity already has matching stored columns, so I map the data onto them: `sendTime` goes into both `timeStamp` and `pushTime`, `openUrl` into `openUrl`, and `msgType` becomes the string "1". With the ignored fields gone, the `@JvmOverloads` constructor and the `Ignore` import go too. Any other callers that set the old names need a look. A test should save a received push and check that `timeStamp`, `pushTime`, `openUrl` and `msgType` come back from the table.